Several test classes each keep private copies of the same helpers: reading a text field from a list row, finding a bottom-bar button by label, picking on a settings wheel, opening the taxi screen, and the taxi coordinates. The copies drift apart. New tests should share one behaviour.

In BusLineTest, the private row helper populates the ListView through shadowOf(list).populateItems(). It then reads the TextView with the given id from getChildAt(pos). BusInfoTest has nearly the same helper, but it subtracts list.getFirstVisiblePosition() from the position. So the two copies already disagree once the list has scrolled. TaxiTest and TaxiProtocolTest both carry a button-by-label lookup on R.id.base_bottom_ly and similar code to open the taxi screen. TaxiTest alone owns the taxi coordinates.

I want one version of each in AppTestCase, which every test class extends, and then delete the local copies. The shared row should keep the first-visible offset. That form still gives the same result when the first visible position is 0, which is probably all BusLineTest relies on. With the helper gone, BusLineTest no longer needs its TextView import. The existing bus tests should pass unchanged; that is the check that the shared lookup reads the same rows as before.